Teamwork unit loading still treats screen folders as a single generic "folder" unit type. Now that folder units are distinguished by what they contain, the loader has to recognise screen folders under that more specific type. Otherwise shared folders are not loaded, replaced or repositioned when teammates' changes come in. Reloading a template must also still leave the old template holding no screen references, without disturbing the screens themselves.

The loader currently dispatches on TeamworkUnitType.FOLDER in three places. The first is the load loop, which sets hasFolders and calls loadFolder. The second is the post-load positioning pass, which reads the parent folder's UUID from an AbstractFolder. The third is inside loadFolder, which looks up the existing Folder through TeamworkUnits.findUnitByType. With the folder type split so that screen folders have their own value, these comparisons have to use the screen-folder type. If they don't, the descriptions and units never match, and folders fall through untouched. All three sites must change together: if the lookup uses a different type from the dispatch, oldFolder comes back null and the old folder's contents are probably never carried over. Other callers of the old constant elsewhere in the project still need a look, as do the places that write the unit type into descriptions.

In the template reload path, the old template is emptied after the delete loop by calling removeAllScreens. I'm replacing that with clearing the list returned by getScreens directly. My reasoning is that removeAllScreens probably does more than empty the list, for example touching each screen's template link. That would undo references the new template now owns. I still need to confirm that getScreens returns the live list and not a copy, or the clear does nothing. A test should load a screen-folder description and check that it is placed under the right parent. It should also reload a template and check that the old template has no screens while the screens keep their link to the new template.